The navigation menu tests check that the grammar feature module, which this build lacks, fails to install, shows the failure toast and opens nothing. The translation module's entry on the main screen fails the same way but goes untested. Its failure path should be covered too.

Right now the test starts the main DictionaryActivity, calls onGrammarClick, idles the app, and asserts three things: the latest toast is FAILED, no activity was started, and loadingDialog is null. The translation entry goes through the main screen's own onTranslationClick callback. Nothing checks that it also reports failure and opens no screen, so a regression there could go unnoticed.

I'd rather extend this test and rename it to cover both feature modules than write a separate test with a second start(null). The two cases share the same setup and the same expectations. I'll call ShadowToast.reset() before the translation click, so the assertion can't pick up the grammar toast left over from the first half. The translation half should then pin down that the FAILED toast appears and that getNextStartedActivity is null. Whether that path also needs TestApp.idle() or a loadingDialog check probably depends on how onTranslationClick reports failure, and I still need to look at that.